When an existing expense or income schedule is edited and saved, the schedule's transaction type is never set from the form. Only the serialized transaction, its title and the model are copied in. A schedule should always record which kind of transaction it replays, expense or income. That lets schedules be handled uniformly, including the new repeating transfers.

Today, in NewExpense's save path, a non-null schedule gets transaction_str from entry.toMap(), transaction_title from entry.title, and expense set to entry, and then FbSchedule updates it. NewIncome does the same with income. Neither form touches transaction_type, so the field keeps whatever value the stored schedule already had. TransferFragment is gaining a repeat that sets transaction_type to 4 explicitly. That makes the expense and income forms the odd ones out.

Rather than add one more assignment inline in each form, I'll give each form an overriding putInto(Schedule) hook. The annotation implies TransactionForm declares it, and that base class still needs a look or the addition. Each form's hook fills in the type (1 for expense, 0 for income) along with the string, title and model. The update path then calls the hook, so the schedule fields have one source per form, and the hook can probably serve a new-schedule path too. The update path's other branches for gid and new entries stay as they are. A test should save the expense form with a schedule and check that the stored schedule carries type 1, the entry's title and its map.